Cancelling a download while the initial length request is still in flight does not stop it. When that first response arrives, the task goes on and launches the ranged downloads anyway. Cancel should stop everything, including this first request.

Before splitting the work into ranges, the task issues one full request through client.download purely to learn the total length, and closes its body unread. The ranged calls are probably tracked in the calls collection so that cancel can abort them. The length request is never recorded there, though, because download returns nothing. Cancel has no handle on it, and onResponse carries on as if nothing happened. I have the client's download return the Call it enqueues and add that call to calls under the same synchronized(calls) lock, so the existing cancel path reaches it too.

There is still a race. Cancel may take effect just as the response is delivered, or the callback may run before the call is even recorded. So onResponse first checks call.isCanceled(). If it is set, it closes the body quietly and returns without sending MSG_ERROR or starting ranges. I still need to look at other callers of download, since its return type changes. A test should cancel during the length request and assert that no ranged calls start and no error is reported.